The location preview view model no longer fits the code around it. Its remote-config dependency, filter access, saved map location, recommendation fetch, list-state and row-state field names, profile lookup and the source of the last known location have all moved or been renamed, so the preview cannot build or run. Bring it back in line with those current APIs. Behaviour must not change: same sorting, the same route-origin fallback, the same best-price and EnBW logic. One small fix is wanted: the available and total charge-point counts should reach the UI as ready-to-show text.

Right now `LocationPreviewViewModel` takes a `DelegateHolder` and reads `showRecommendationRoute` through its `target`. It imports `LocationHolder` from the location package. It gets the filter via `getCurrentFilterUseCase.filterProvider` and calls `mapManager.getSavedLocation()`, `fetchRecommendedChargingStations` and `profileProvider.getCurrentProfile()`. It also builds `LocationListState` and `UiState` with field names such as `stationPage`, `id`, `provided`, `title`, `maxPowerLabel`, `availableIxvaVel`, `lng` and `amenities`. Those names no longer match the collaborators, so the fix is mostly mechanical: follow each API to its current shape.

For config, the constructor should take `RemoteConfig` directly and read `showRecommendationRoute` from it, with no `target` hop. For the last known location, I'll import `app.search.ScreenCallbacks` under the alias `LocationHolder`. That keeps the four `LocationHolder.lastLocation` reads in the route-origin code unchanged and avoids touching the branching logic. I could rename every call site instead, but the alias keeps the change small. I still need to confirm that `ScreenCallbacks` really exposes `lastLocation` as a nullable location with latitude and longitude. The saved map location becomes the `savedLocation` property, and the fallback stays the same. If neither a last location nor a saved location exists, the origin ends up 0.0, 0.0, as the comment says.

`filterProvider` becomes `filterManager` in all three places where I read the filter: the reload when `secondFilterSource` holds a value, `requestRecommendations`, and the periodic refresh. `applyMinPower` keeps receiving the filter as before. The recommendation call becomes `fetchRecommendations(request)`, and its result still only replaces `_stationsFlow.value`. The profile check for the best-price flag moves to the `currentProfile` property, but the condition stays the same: price equals `nearestDistance`, a profile exists, it has a tariff, and loading is true. On the ColoredTextSegment, the span accessor is now `colorSpan`. I keep the surrounding try/catch and the `start >= 0` guard.

The `formatDistance` calls drop the `showUnit` and `decimalPlaces` named arguments and pass the values by position. I have to check the current signature. If the boolean and the decimal count aren't in that order, the call might still compile but format wrongly. The rule stays one decimal place under 10 and none otherwise.

The row state changes the most. The field names become `stationId`, `isEnbw`, `stationTitle`, `maxPowerText`, `availableChargePoints`, `isPriceReductionActive`, `plugTypes`, `lon`, `isBestPrice` and `pointOfInterests`, and `LocationListState` now uses `selectedIndex` in place of `stationPage`, still starting at 0. `availableChargePoints` now carries strings. The available count becomes its string form, or an empty string when it is missing. The total stays nullable, so a missing total still shows as null. That asymmetry is deliberate: the available part should always be displayable. The `LocationPreview` categories are now typed as `List<PointOfInterestCategory>`, which should line up with what `pointOfInterests` expects. Other call sites and the composables that read the old field names probably need the same renames, and I'll search for them.

For tests, I want the mapping to `UiState` pinned down. That covers the EnBW flag for the operator codes treated as EnBW, an available count shown as text with an empty string for a null count, a null total left null, and `isBestPrice` false when there is no profile or no tariff. I also want `routeEnabled` to follow the config value, the route origin to fall back to the saved map location when there is no last location, and distance formatting to give one decimal below 10 and none at or above it.